The back button on the quiz screen is an image with no text on it, so it is not obvious what it does. It should carry a visible, localizable "back" label centered on top of it, the same as the other quiz screen.

Right now BackBtn gets the fparams layout params and is added straight into layout2, so nothing can sit on top of it. Android's LinearLayout places children side by side and cannot overlap them. I'll wrap the button in a FrameLayout, which stacks its children. The frame takes over fparams, so its size and place in layout2 should stay as they are. The button goes into the frame first, then a TextView using R.string.back with centered gravity, so the label draws above the image. Because the label comes from the string resource, it can be translated. I'm making the same edit in the mondai activity so the two quiz screens match.

One edge case is touch handling. The TextView sits on top of the button, so I need to check that it does not take clicks meant for BackBtn. A plain TextView usually isn't clickable and lets touches pass through, but this is worth a quick check. A test should pin down three things: the label shows centered over the button, tapping the label still triggers the back action, and the layout3 next to it keeps its position. I also need to confirm that FrameLayout and TextView are imported in this file.